Many Android framework values in the About screen, and in several other activities and adapters, are written as raw integers and string literals. Examples are key action 0, key code 4, intent flag 67108864, preference mode 0, parser events 1, 2 and 3, toast duration 0, and strings such as "android.intent.action.SEND". Comments next to them explain what each number means. Readers have to translate these by hand, and a wrong number would go unnoticed. The code should use the framework's named values instead, with no change in behaviour, and the translation comments should go.

Right now AboutActivity compares key events against bare numbers. In onKeyDown, `event.getAction() == 0 && keyCode == 4` picks out Back being pressed. The intent back to MainActivity gets `addFlags(67108864)`. A comment says that number is FLAG_ACTIVITY_CLEAR_TOP and that 0 and 4 are action-down and Back. The contact.xml parsing loop runs while `eventType != 1` and switches on `case 2` and `case 3`, again with a comment decoding 1 and 2. getSharedPreferences is called with mode 0 in both initView and changeInfo. The email and web handlers build intents from "android.intent.action.SEND", "android.intent.extra.EMAIL" and "android.intent.action.VIEW", and their toasts pass 0 as the duration.

None of this is broken at runtime. Each number matches the framework constant it stands for. The problem is only readability and fragility. Comments like "Mode 0 is MODE_PRIVATE" exist only because the code doesn't say it. A typo in 67108864 or a wrong case label would still compile and be hard to spot. The named values also let the compiler and lint check the types, for example the toast duration and intent flag annotations.

So I'll swap each literal for its named form. The key checks become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, the flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the parser uses XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. Preferences use MODE_PRIVATE, the intents use Intent.ACTION_SEND, EXTRA_EMAIL and ACTION_VIEW, and the toasts use Toast.LENGTH_SHORT. Inside an Activity, MODE_PRIVATE resolves through Context with no qualifier. In adapters that hold a Context, such as CountryAdapter and GasListAdapter, it needs Context.MODE_PRIVATE.

I'll trim the comments that only decoded numbers. Comments that carry real information stay. For example: the Back handler still passes the event on to super, only the first attribute of a country or row tag is read, and message/rfc822 limits the chooser to email apps. I'm not tempted to refactor the Back-handling or the XML loop into shared helpers. That would change structure in a cleanup meant to be purely mechanical.

The same pattern repeats outside this file. BaseActivity has mode 0 and parser events 1/2/3. MaterialLookupActivity has key 0/4 and mode 0. GasLookupActivity, DealerActivity, CountryAdapter and GasListAdapter all call getSharedPreferences with 0. I'll update those the same way so the codebase is consistent. I also want to check any remaining activities for the same literals. Each file that now names XmlPullParser, Intent, KeyEvent, Toast or Context needs the matching import. I'll have to confirm those imports are present, since the build will tell me if one is missing.

Since every constant has exactly the old value, behaviour should be identical. The edge cases are only compile-level: the right class for each constant, and `case` labels that must be compile-time constants, which the XmlPullParser fields are. A useful test is a quick check on a device. Pressing Back on the About screen should return to MainActivity and close About. Switching countries should still load the right contact.xml entries. Tapping email should open an email chooser, or show the "no email clients" toast when none is installed. Tapping the website should open a browser, with http:// prefixed when the scheme is missing. The stored country and language preferences should read back unchanged.